In CommonChooseLayout, the parameter of initPopWindow is named largePicturePopView, but the view it receives is the filter/choose popup content, not a large-picture preview. The misleading name makes the method harder to read and maintain. The parameter should be named for what it actually holds, with no change in behavior.

initPopWindow takes a View and wraps it in an anonymous BasePopupWindow with MATCH_PARENT width and WRAP_CONTENT height, overriding isAttachedInDecor to defer to super. The parameter is called largePicturePopView, which looks carried over from some picture-preview popup. In this class the view is the content of the choose/filter dropdown, so the name suggests the wrong purpose to anyone reading or calling it.

I'm renaming the parameter to filterPopupView and updating its single use in the BasePopupWindow constructor. It's a private method and the parameter name isn't part of any signature callers rely on, so nothing outside the method needs to change. Runtime behavior stays the same: same view, same size arguments, same override. I'll still check the method for any other reference to the old name so the file compiles. No new test is needed. Existing popup behavior, meaning showing it, its width and height, and dismissing it on an outside touch, should work just as before.